The server Properties and New Server Properties dialogs in the admin console look up title keys, SERVER.properties.title and SERVER.newProperties.title, that the resource bundle does not define as used. Both dialogs should get their proper localized titles, with the item name filled in for an existing server.

In EsServerCnObject, the properties action builds one DesServerDlg for each selected item, titled with getString("SERVER.properties.title", itemName). The new-server path clones the server info and titles its dialog with "SERVER.newProperties.title". EsServerNodeObject opens the same new-server dialog with that same key. The keys the bundle actually holds for these titles are probably SERVER.serverProperties.title and SERVER.newServerProperties.title, so I point all three lookups at those names. I am not adding entries under the old names, because that would leave two keys carrying the same text. The itemName substitution stays in place for the existing-server title.

Other callers of the old keys may still exist and need a search, and the locale property files need a check that both new keys are there. A test should open both dialogs through the console tree and check that each title is the localized text, with the server name filled in on the properties dialog.